Views in this fragment are looked up by raw numeric resource IDs such as 2131367198. Nobody can tell what these refer to, and they will silently break if resource IDs get renumbered. The lookups should refer to the generated resource constants by name, as the other view-binding code across the project is meant to do.

In A1R, PageCreationNTFragment finds its ProgressBar and LithoView through BaseFragment.findView with the literal integers 2131367198 and 2131367199. Only the casts and field names say what they are. These integers are the compiled values of entries in the R.id class. If that class is regenerated with different numbering, the literals would point at the wrong views or at nothing, and loadContent would probably fail when it toggles their visibility. I want to swap each literal for its R.id constant, R.id.id_7f0a151e and R.id.id_7f0a151f. Those are the hex forms of the same values, so runtime behaviour stays the same. The constant names are unclear, but they are what the resource class exposes.

Numeric string and layout IDs, such as setContentView arguments, can probably stay as they are for now. The same view-ID conversion is being made in the other view-binding code, including layout rules that reference IDs. A test should inflate the fragment and check that progressBar and lithoView are non-null and of the expected types before loadContent runs.